The multi-purpose flow collector in `DownloadStateCollector` refers to placeholder types instead of the real library types. Its interaction branch checks against names like `PressStart`, `HoverEnter` and `FocusGained`, not the Compose interaction classes that an interaction source actually emits. The latest-value branch cancels and restarts work through helper types that do not match what the rest of the code uses. It should compile against real Compose, coroutines and Ktor APIs. Pressed, hovered and focused state should follow real interactions, and the latest-value path should cancel the previous job the way the coroutines library expects.

Today the interaction branch keeps three counters for press, hover and focus. Each listed interaction raises or lowers one counter, and each flag holds while its counter is above zero. The `is` checks name types that are not the Compose ones, so real `PressInteraction`, `HoverInteraction` and `FocusInteraction` values would fall through to `else` and nothing would ever register. I want the checks to target `PressInteraction.Press`, `Release` and `Cancel`, `HoverInteraction.Enter` and `Exit`, and `FocusInteraction.Focus` and `Unfocus`. The counting semantics must not change: release and cancel both undo a press, and overlapping interactions still add up.

In the latest-value branch, the previous job is cancelled and joined before the new one starts with `CoroutineStart.UNDISPATCHED`, so two blocks never run at once. I keep that ordering. For the cancel, I use the coroutines library's own `ChildCancelledException` from `kotlinx.coroutines.flow.internal`. It is not public, so the file needs a file-level suppression of the invisible-reference and invisible-member checks. That constructor takes no message, so the custom message goes away. I also replace the dedicated block object with a lambda that hands the flow, the collector and the value to `ProgressCollector2().collectSource`. That probably matches how the related collector classes are laid out now, but I still need to confirm the casts to `ChannelCollector2` and `FlowCollector<Any?>` hold for what the caller passes in. The Ktor `ContentConverter` and `ByteReadChannel` imports are probably for other branches of this class, and those branches still need a look.

Tests should pin down the interaction flags. A press should set pressed, and either a release or a cancel should clear it. Two hover enters followed by one exit should leave hovered true. Focus followed by unfocus should clear focused. For the latest-value branch, a test should check that a second value cancels and joins the first block before the new block runs.